The 8.x install-registry listing includes entries that match no known product: embeddable-express installs, and locations with no product id. They show up as bogus products and can wrongly sway checks such as isLastInstall. Leave such locations out and list only recognised products.

When the loop parses each installed location, it starts `product` at 0 and resets it to 0 after every node. If the product id maps to no constant, for example EMBEDDEDEXPRESS or a location that lacks the was.install.productid property, `product` stays 0. The WASInstalledProduct is still added with that value. Since 0 is a real value, it probably collides with a genuine product constant. So a stray entry could make isLastInstall(WASBASE85) report true or inflate the count.

I'll use -1 as the "no mapping" value, both at the start and at the reset, and add the element only when `product` is not -1. Giving these locations a distinct new constant would push an unknown kind onto every caller, and callers only care about recognised products. A test should write an ND location, an embeddable one and one with no product id. It should expect getV85InstalledProducts to return exactly one entry and isLastInstall(WASBASE85) to be false.